When a saved player has an id with no state bytes, the save loses its place: every later id's state comes back from the wrong record, or the load fails. Saving and reloading must keep each id's state bytes on its own record.

Right now saveGame writes a record for an id only when its stateBytes are non-null. It bumps offset only in that case too. The loader, though, reads record 11 + i for ids[i] and assumes one record per id. So an id without state bytes shifts every later id onto its neighbour's record. On the load side, an id whose getStatBytes returns null would make System.arraycopy throw. I could teach the loader to skip ids the same way the saver does. It is simpler to keep the record list a fixed length: write an empty byte array for a missing id and always increment offset. Then the loader only needs to skip the copy when the target is null.

While I'm in SaveManager, the store in the record loop is closed only on some paths, so I'll move closeStore into a finally. The upgrade-flag write should also return true once it succeeds. The test puts id 5, with no state bytes, first in ids. It then checks that ids 2 and 28 still get their bytes back after a round trip through saveGame and loadGame.